The waiting-request controller has three problems. When normal-priority loading from the network is not allowed, a queued normal request seems to be taken off its queue and never sent. Adding to the low-priority list can race with the code that drains it. After quit(), the 300-second timer thread keeps running until its next tick, and calling start() again leaves older timers alive. Requests should stay queued until they can go out, and quitting should stop background work at once.

In the loop that drains the queues, the normal branch polls mWaitingQueueNormal first and only then checks isAllowLoadNormalPriorityFromNetwork(). If the check fails, the request has already left the queue. Unless some other path puts it back, it is lost. I want to check permission before polling, so a blocked request simply stays where it is. I could re-offer the request instead, but that would move it to the tail and change the order, so checking first is cleaner. addToLowReqList adds to the plain ArrayList waitingReqList with no lock. I'll wrap the add in synchronized (this). The readers and removers of that list probably already lock on this, but that still needs a look. If they don't, this lock alone protects nothing.

For the timer, start() creates a local Timer, and quit() only sets isQuit. The task then cancels itself on its next run, up to 300 s later, and the Timer thread lives on until then. I'll keep the Timer in a field. quit() will cancel it. start() will cancel any existing timer before scheduling a new one, so repeated starts don't pile up threads. A cancelled Timer can't be reused, so start() must always create a new one. A test should cover three things: with network loading disallowed, the normal queue size stays the same; quit() stops the task from running again; and two start() calls leave only one live schedule.